When a chat booking request clashes with existing dates, the conflict sheet gets dates with the year attached, like "18 Dec 2026". The sheet's 144 dp date cards cut these off. The dates handed to the sheet should be day and month only, like "18 Dec", so they fit and read in full.

Today, accepting a request that clashes with another booking opens the dates-conflict sheet. It passes a ConflictedBookingDetails under the "reject_actions_click_result" extra, and all four dates are formatted as "18 Dec 2026". The sheet lays each date into a fixed 144 dp card, so the trailing year gets truncated. The cause is the date pattern used when building that parcel. I'd rather drop the year there than widen the cards or shrink the text, because the sheet's layout is shared and the year adds little for dates this close together.

The formatting code that builds ConflictedBookingDetails probably needs its pattern changed to day-and-month. I still need to check whether the same formatter feeds other screens that do want the year. The test should pin down the exact strings "18 Dec", "21 Dec", "20 Dec" and "22 Dec", with the flag still false. It should also check that the reject flow after the sheet returns is unchanged, with the request ending REJECTED.